The tests reach into the andframe library through unreadable short names: `com.andframe.f.i` for the intent wrapper, `com.andframe.b.c.c.EXTRA_FRAGMENT` for the fragment extra key, and `a_2` for the framework entry point. These names don't say what they are, and that makes the tests hard to read and maintain. I want the tests to use the library's readable public class names. What each test checks should stay exactly the same.

Right now ArticleActionFragmentTest wraps each started Intent in `com.andframe.f.i` so it can read typed extras with `a("EXTRA_DATA", "")` and `a("EXTRA_DEPUTY", false)`. It takes the fragment class name from `com.andframe.b.c.c.EXTRA_FRAGMENT`. The same pattern appears in HomeFragmentTest, WorkerDetailActivityTest, AppHarness, UserRegistActivityTest, MessageActivityTest and the finder tests. AppHarness also calls `a_2.b()` to submit the LoginTask. None of these names tell a reader what they are.

I'll switch to the descriptive names: `AfIntent` from `com.andframe.feature` for the wrapper, `AfPager.EXTRA_FRAGMENT` from `com.andframe.api.pager` for the key, and `AndFrame` for the entry point. The member calls keep their current short forms, such as `a(...)`, `b()` and `getStringExtra`, because only the type names are changing. I could have added a local alias or a helper in AppHarness instead, but importing the library's own types keeps every test self-explanatory with no extra indirection.

The risk is that `AfPager.EXTRA_FRAGMENT` must hold the same key the app writes, or the assertions on fragment class names will fail. Existing assertions already cover that: the CampaignTestItemFragment name read through that key. Every file that still mentions the old names needs the same update, which probably includes some I haven't listed yet.